The sign-in completion listener used after OTP verification, and also by login, details entry and cart flows, lives under an unrelated ads package with an unclear name and unclear fields. I want it to have a descriptive name in the app's own package, so these auth and navigation flows are readable and maintainable.

Right now ResultDispatcher shows the loading dialog, builds an Intent for MainActivity, signs in with the credential and attaches a listener of the unclear type Mv from com.google.android.gms.internal.ads, passing the activity, the intent, the selector 4 and false. The same type is built in OtpActionListener with 4, in LoginActivity with 3 and in ClickDispatcher with 2. Other code casts to it and reads the fields c and b, or owner and payload. The name says nothing about what the type does, and the import suggests an ads dependency that this flow doesn't have.

I'm naming the type SignInCompleteListener under com.prilenor.dotted.pizza and keeping the constructor arguments unchanged, so each selector value still dispatches the same way. The fields become owner and intent. Every cast site has to move together: ClickDispatcher, DispatchHandler, MultiCallback, DispatchRunnable, and the Java files that import or construct it. I'll also check whether any use of Mv remains anywhere. A test should confirm that OTP success still opens MainActivity or InputDetailsActivity and dismisses the dialog.